In the shop list adapters, the view-holder field that displays a shop's formatted distance is named `textview_type`. It is bound to the distance view in the layout, and one adapter needs a comment to explain that mismatch. Please rename it to something that says it holds the distance, consistently across the adapters, so the code reads correctly without side notes. Behaviour must not change.

In SelectShopAddressAdapter the ViewHolder has a `textview_type` field. It is looked up from `R.id.textview_item_shop_distance` and filled with `DistanceUtils.getDisance(shopInfo.getDistance())`, so it holds a distance. Nothing in the binding relates to a "type". ShopAdapter and ProjectSelectAddressAdapter repeat the same pattern; ShopAdapter even carries a comment explaining that the "type" view really shows distance. Probably the name was copied from one row adapter to the next. The fix is a plain rename to `textview_distance`, which matches the layout id. I'm not adding a comment, because the comment only exists to excuse a bad name.

The field is declared in each adapter's own holder class, and nothing outside the adapters should reference it. Still, I'll search the project for any other `textview_type` holders that use the same row layout and rename them all in one pass, then drop the explanatory comment in ShopAdapter. Everything else stays as it is: the layout ids, the one-time `AutoUtils.autoSize` call on inflation, hiding the service-time line, and the image URL. No behavioural test is needed. A successful build is enough to catch any missed references, and a quick look at a list row should confirm the distance text still appears in the same place.